After deleting guests in the pending RSVP list, the screen can be left inconsistent. The delete menu item stays visible with nothing selected, and the send-reminder button stays up. Deleting the last pending guest hides the wrong view, so a later reload that brings guests back does not show the list again. Selection-dependent controls should reset after a delete, and the empty state should come and go cleanly.

In the path that clears the selection after a reload, the fragment empties contacts (which is selectContact) and shows total_item, but it leaves item_delete as it was. The menu can then offer delete with nothing ticked. In the delete-callback path, the empty state hides binding.recyclerView. The comment there notes that getAllEvents toggles cvData instead. So after the list has been emptied by a delete and a reload later refills it, getAllEvents only shows cvData again, and the recyclerView itself stays GONE. The fix is to toggle cvData in the delete path too, so both paths work on the same view.

I also hide item_delete where the selection is cleared. After a delete I set btnSend to GONE, because selectContact is cleared right after and nothing is left to send to. The test should cover these steps: delete a ticked pending guest while another remains and check that send is gone; delete the last one and see lvNoData; then invite someone new and check that the pending list is shown again.